The generated-style ViewBinding classes for our activities, including the free-reading event detail screen, look up their views through a helper in our own utils package, via a method called `b` whose name says nothing. That helper duplicates what ButterKnife's runtime already provides, and it makes these bindings hard to read and to check against how ButterKnife normally binds views. I want every one of these binding classes to rely on ButterKnife's own view lookup, with clear method names. Each screen should keep binding the same fields to the same view IDs and types as it does today.

Today the binding constructor for `FreeReadingEventDetailActivity` imports `Utils` from `com.raldazo.icartoon.utils`. It fills almost every field with `Utils.b(source, id, "field '...'", SomeView.class)`: the toolbar, the refresh header and layout, the loading view, the title background image, the event type, enter, part-in and attention text views with their describe companions, and the remark text view. The three divider fields `line1`, `line2` and `line3` are the exception. They use `Utils.findRequiredView` with no type argument, and the comment says they are kept as plain `View`s. So the local helper probably exposes at least these two methods. What `b` actually checks is unclear from the name. The call shape suggests "find a required view and cast it to the given class".

That shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, a description used in the error text, and the target class. It also matches `findRequiredView`, which takes source, id and description. I can therefore switch the import to `butterknife.internal.Utils` and rename `b` to `findRequiredViewAsType` without touching any argument. The `line1` to `line3` calls keep their text exactly and simply resolve to ButterKnife's `findRequiredView`. These classes already implement `butterknife.Unbinder`, so depending on ButterKnife's internal helper fits the existing setup better than routing through a project copy.

The other option the code suggests is to keep the local helper and just give `b` a clearer name. That leaves us maintaining a duplicate of library code, and it could drift from ButterKnife's behaviour, for example in how missing views or wrong types are reported. Using the library's own helper removes that question and keeps each binding class looking like standard ButterKnife output.

Behaviour at the edges needs care. ButterKnife's `findRequiredView` throws an `IllegalStateException` naming the description when the id is missing. `findRequiredViewAsType` also throws an `IllegalStateException` when the found view is not an instance of the expected class. I have not confirmed that the local `b` fails the same way. It might return null, or throw a bare `ClassCastException`. If it was more lenient, a layout that was quietly missing a view would now fail at bind time. That is the behaviour I want, but I should check each affected layout: the event detail layout must really provide `tv_event_remark`, `iv_title_bg` and the other ids, with views of the declared types. `DataDetailActivity` is a good example. It binds `can_content_view` as a `NestedScrollView`, while other screens bind the same id as a `RecyclerViewEmpty`, so each layout must use the matching type.

The same swap has to happen across the other binding classes that import the local `Utils`: `DataDetailActivity_ViewBinding`, `FreeReadingHistoryDetailActivity_ViewBinding`, `MyFansActivity_ViewBinding`, `OtherBookActivity_ViewBinding` and probably more. Some name the parameter `view` instead of `source`, which doesn't matter for the call. After that I need to search for any remaining callers of `com.raldazo.icartoon.utils.Utils.b` or its `findRequiredView`. Only when none are left should I consider removing those methods, and other parts of that utils class may still be in use. I should also confirm the ButterKnife runtime dependency exposes `butterknife.internal.Utils` at the version we build against.

A test should inflate the event detail layout, run the binding constructor, and assert that every field is non-null and of its declared type, with `line1` to `line3` as plain views. A second case should bind against a layout missing one id and expect an `IllegalStateException` whose message contains that field's description, such as "field 'tvEventRemark'". A smoke test over the other converted screens would catch an id or type mismatch the stricter lookup now exposes.